SwitchableDrawableWrapper still depends on the project's own animated-drawable classes (AnimatedDrawable, FrameLoader, BitmapUtils) and on the old resource interfaces with their prepareBitmap and getSizeInBytes methods. The surrounding code now works with Glide's GifDrawable, Resource and Initializable. The wrapper needs to accept a Glide GifDrawable in animated mode and fit the Glide resource contract. Release, bitmap preparation, size reporting and resource-class reporting should keep working for both plain and animated drawables. If the wrapper is not moved over, it no longer fits with the base class and the callers around it.

Today the wrapper has two modes, fixed by the constructor. Mode 0 wraps a plain Drawable and mode 1 wraps an AnimatedDrawable. On recycle, the animated branch does a lot by hand. It stops the drawable and marks it released. It then reaches into state.frameLoader to clear the callbacks, put the frame bitmap back in the bitmap pool, and clear the current, next and pending FrameTargets through the request manager. Last, it clears the decoder and sets cleared. prepareBitmap calls prepareToDraw on the current frame. getSizeInBytes works out the frame bitmap's byte size with BitmapUtils and adds the decoder's byte size. The resource class reported is AnimatedDrawable.class.

The base class DrawableWrapper is moving to Glide's Resource and Initializable, and its default method is becoming initialize(). Its instanceof check now looks for GifDrawable and takes getFirstFrame(). This subclass therefore has to follow. The constructor takes a GifDrawable, prepareBitmap becomes initialize, getSizeInBytes becomes getSize, and the animated class becomes GifDrawable.class. If the method names don't match, the @Override annotations fail to compile.

The hand-written release path cannot carry over as it is. GifDrawable's frame loader is private to Glide, so I can't clear its targets or return its bitmap myself. GifDrawable.recycle() does that teardown, so the animated branch becomes stop() followed by recycle(). I'll keep a short comment saying why the manual steps are gone. In the same way, GifDrawable.getSize() already reports the frame plus decoder bytes. I'll use it rather than rebuild the sum, which also drops the BitmapUtils import. For initialize in mode 1, the closest counterpart to the current frame is getFirstFrame(). That matches what the base class now does.

Some edge cases need care. The mode 0 size estimate stays as it is, Math.max(1, width * height * 4), so an unknown or zero size still reports at least 1. Mode 0 recycle still does nothing. getFirstFrame() might be null for some GifDrawables, and the old code assumed a frame was there too. I'll keep that assumption, but it is worth checking. The Bitmap import may no longer be needed in this file. Callers that build the wrapper from an AnimatedDrawable, or call prepareBitmap or getSizeInBytes, probably need updating, and I still have to search for them.

Tests should cover several things. A wrapper around a GifDrawable reports GifDrawable.class and returns the drawable's getSize(). recycle() on it stops the animation and recycles the GifDrawable. initialize() calls prepareToDraw on the first frame. A plain wrapper still reports at least 1 for zero or unknown intrinsic sizes and does nothing on recycle.